When a MAGE Software is updated from a SoftwareData whose hardware id matches the hardware the Software already holds, the conversion drops that hardware and leaves it null. Its name and other details are lost. Sending back an unchanged reference should leave the existing hardware in place.

In Id2ObjectFieldMapper, the id-to-object branch builds a fresh parent only when the source id is positive and differs from the target's current id. The setProperty call on nestedPropertyParent runs unconditionally, though. So when source and target ids are equal, targetFieldValue is still null, and the existing parent is overwritten with null. The comment even describes it: source 5 with target 5 builds nothing, and the parent becomes null.

I am making the setProperty call conditional. It runs when id is not positive, which keeps clearing the parent, or when id differs from targetId, which replaces it. When the ids match, the existing object stays untouched. That is better than building a new instance with the same id, because a new instance would still lose the loaded fields. The comments need updating to match. The test sets up a Software whose Hardware has id 13 and name "Scanner", updates it from a SoftwareData whose HardwareDesc also has id 13, and asserts that the name is still "Scanner".